When an order of any kind (serve, package, normal, pharmacy, grocery) is passed on as a Parcelable, for example in an intent's extras, it comes back empty. Its id, number, price and status are lost. Each kind should keep its fields through a parcel and stay the same class.

Right now ServeOrderModel's writeToParcel writes only a single marker int, and the parcel constructor reads that one int back and throws it away. Any copy made from a parcel is therefore a blank ServeOrderModel. The other order subclasses follow the same pattern and have the same problem. OrderModel probably already knows how to write its own fields, since it has a CREATOR and a writeToParcel the subclasses override. So I'll have writeToParcel call super.writeToParcel. On the reading side, the subclass can't simply reuse OrderModel's parcel reading, so I'll let OrderModel.CREATOR read a temporary OrderModel. Then I copy every non-static declared field of OrderModel into this instance by reflection.

Copying by reflection avoids listing each field by hand in five classes, where a list would drift out of step whenever OrderModel changes. I skip static fields so CREATOR and serialVersionUID are left alone. The subclasses don't seem to add parcelled state of their own, but that still needs a look. Their own CREATORs still decide the class that comes back. The same edit goes into all five classes, and the comments on the pharmacy and grocery classes that describe the one-int layout need rewriting. A test should write each kind with writeParcelable, read it back, and check that the class matches and that id, orderNumber, price and orderStatus survive.